The profile view model, like several others, declares its screen state with unclear types (q1_2, e3_2), builds it through an unclear helper and policy (mb.a_2.R with u3_2.a), and launches its loaders in a scope obtained from an unrelated-looking helper (com.android.manifmerger.a_2.B0). Nobody reading or changing this class can tell what kind of state holder it is or which scope runs the loaders. Each view model should declare its state and scope with the standard Compose and lifecycle types, so the code is readable and maintainable. Behaviour must not change.

ProfileViewModel creates one state holder from a default ProfilePageState and assigns that same object to both state and uiState, so a write through one is seen through the other. The holder's type is q1_2 and it comes from mb.a_2.R with u3_2.a. handleAuthError reads the holder through a local of another unclear type, e3_2. The constructor then launches ProfileModelLoader and UserProfileLoader through nc.b_2.i0, passing com.android.manifmerger.a_2.B0(this) as the scope. From the usage, these are almost certainly Compose's MutableState, mutableStateOf with the structural equality policy, and the view model scope. The names just don't say so.

I will declare state and uiState, and the handleAuthError local, as MutableState. I will build the holder with SnapshotStateKt.mutableStateOf and explicitly pass SnapshotStateKt.structuralEqualityPolicy(), so the equality behaviour is stated rather than left to a default. The two launches will use androidx.lifecycle.ViewModelKt.getViewModelScope(this). I am keeping nc.b_2.i0 and its arguments (null, 0, the loader, 3) exactly as they are. Replacing the launcher is a separate step, and doing it here would risk changing start or dispatch behaviour in the same edit. I could add a named wrapper around the old helpers instead, but that would keep the unclear types alive. Using the library types directly removes them from this class.

The edge cases are about keeping behaviour identical. state and uiState must stay one instance. The equality policy must stay structural, so writing an equal ProfilePageState does not cause extra recomposition. Both loaders must still start in the constructor, in the same order, and still finish in no fixed order. The INVALID_TOKEN branch in handleAuthError only changes the local's declared type. AccountDeleteViewModel, EditProfileViewModel, ResetPasswordViewModel and OtpViewModel use the same pattern and need the same treatment, each keeping its own shared-holder setup. Other callers that still name q1_2 or e3_2 need a look.

A test should check that state and uiState are the same object and start with the default ProfilePageState. It should check that both loaders run in the view model scope and are cancelled when the model is cleared. It should also check that handleAuthError with an INVALID_TOKEN error still sets the invalid-token dialog flag.